In the group news reply dialog, clicking send with an empty reply shows a toast saying the reply to the user succeeded, which is misleading. It should instead tell the user to enter a comment. Sent replies should also carry the current user's nickname.

Right now, when the trimmed text of the comment field is empty, the send handler in MyGroupNewsAdapter shows "回复给:" plus the target comment's nickname plus "成功". That reads as a success message even though nothing is sent and the dialog stays open. The fix is to keep the same branch and swap the text for a prompt, "请输入评论", so nothing is sent and the dialog still stays open. In the non-empty branch, comment2Send gets its content but no sender nickname before the request goes out with type 1. I'll set it from Constants.USERINFO.getNickname(). Whether that can be null at this point probably needs a look.

MyGroupTest currently asserts the old misleading toast text for a blank reply, so I'll update it to expect "请输入评论". The rest of that flow stays as is: the hint check, then setting "谢谢", sending, and waiting for the comment count to reach 2.